Two local variable names in the audio cache service are misleading and make the code harder to follow. In the cache-switching method, the name used for the cache map already registered under a filename reads like "exception" or "ex-cache." In the download-intent setup, the list of MIME types the downloader must reject is named as if those types were exceptional rather than unacceptable. The names should say what the values are. This is a readability cleanup, and behaviour must stay exactly the same.

In switchCacheMap, getCacheMap(filename) returns whatever map is already registered for that filename, and the local holding it is called exCache. That name is ambiguous: it could mean "existing," "previous," or something to do with exceptions. The ambiguity matters because the method also handles currentCache, the map being switched away from, so "ex" could easily be read as the old one. The value is the registered cache for the new filename, and the name should say that. I'm calling it registeredCache, which matches the registerCacheMap call in the null branch.

Further down, where the download intent is built, the list passed under the UNACCEPTABLE_MIME_TYPES extra is called exceptionalMimeTypes. It only holds "text/html", the type to be refused, so naming it after the extra key keeps the local and the key in agreement.

Both changes are pure renames of method-local variables. The logic stays the same: null check, listener assignment, mergeFrom guarded by mergeCachedItems and the identity check against currentCache, and the putExtra calls. Nothing outside these methods can see the names, so no other file needs to change. I'm leaving fields such as cacheMapListener and the extra key strings alone, because the receiving side probably depends on those keys. No new test is needed. The existing behaviour of switching to a registered versus a new cache map, and of the downloader rejecting HTML, should still pass unchanged.